The enrollment-status callback on the US BiM attach-payment screen no longer fits the screen it serves. The view model now holds its UI state as a typed holder of USPaymentsAttachBimPaymentWebViewUiState, with USPaymentsAttachBimPaymentState as the dialog model. The callback still builds and writes older state and dialog types through an untyped holder. It should publish the same failed, pending and generic-error states as before, in the types the view model and fragment now use. Until it does, the status check cannot report its outcome on the screen.

Today the callback receives a UseCaseResult and branches on it. For a Success with state FAILED, it calls viewCallbacks.onLoading and takes the enrollment-failed state from PaymentErrorStateFactory. For PENDING, it calls onCancel first, then builds a dialog from two lazily resolved strings and wraps it with the PENDING_STATUS type. Any non-Success result calls onSuccess and takes the generic request-URL error. Each branch wraps its dialog model in AttachBimPaymentWebViewUiState with mask 5, so loading stays off and the web view model stays null. It then writes that state into viewModel.uiState through a raw MutableStateHolder and an Object value.

The view model no longer exposes those types. Its uiState is a MutableUiState<USPaymentsAttachBimPaymentWebViewUiState>. The fragment's dataCollector takes USPaymentsAttachBimPaymentWebViewUiState and reads dialogViewModel as a USPaymentsAttachBimPaymentState. The callback still constructs AttachBimPaymentWebViewUiState and PaymentViewModel, so what it writes does not match the holder or what the fragment renders. The lazy strings come from StringsProviderFactory, which probably no longer fits this screen's injected string setup either. I plan to use InjectedStringsFactory, still with argument 3, and I still need to check that it resolves to the StringResolver the cast expects.

I'll keep the control flow exactly as it is and only retype it. The local newState becomes USPaymentsAttachBimPaymentWebViewUiState. Each dialog model becomes USPaymentsAttachBimPaymentState, and the pending branch constructs that type directly from the dialog state and type. The holder and the loop's value get the generic types, so no cast is needed.

I could instead keep the old types and add conversions at the write, but that would mean two parallel state models for one screen. The four-argument constructor with a defaults mask is already on the new state class, so the mask-5 calls carry over unchanged. I also need to confirm that errorStates.createEnrollmentFailedState and createRequestUrlErrorState return USPaymentsAttachBimPaymentState, since the assignments rely on it.

The retry loop keeps its shape. newState is built once before the loop, and a retry only rereads the current value before the swap, probably a compareAndSet. The null guard still covers a Success with any state other than FAILED or PENDING, which leaves the UI untouched. The order of the view callbacks in each branch stays as it is, including onCancel running before the pending dialog's strings are resolved. Whether onLoading on FAILED and onSuccess on errors are the right calls deserves its own look, but I am not changing them here.

A test should drive each branch against a real view model. For Success plus FAILED, it should check that uiState holds a state with showLoadingScreen false, a null viewModel, and the factory's enrollment-failed dialog. For PENDING, the dialog should have type PENDING_STATUS. For a non-Success result, the dialog should be the generic error. For Success with another state, uiState should keep its initial value. The test should also check which of onLoading, onCancel or onSuccess was called in each case.